The click listeners in the face detail screen call helpers with opaque, unclear names: ub.i_2.f for null checks, ub.i_2.a for string comparison, tb.a_2 as the callback type, and fragment.W() to get a context. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and AndroidX APIs under their real names, with behaviour left exactly as it is.

MultiActionClickListener switches on a case. In the face case it checks that the fragment is non-null through ub.i_2.f. It compares "miband6" with "verge" through ub.i_2.a. If they match, it opens the manual install sheet with fragment.W(). Otherwise it goes on to the saved-choice logic. The default case casts the target to tb.a_2, checks it the same way, invokes it, and then dismisses the dialog. These calls appear to be the usual Kotlin intrinsics and the Function0 interface under unclear names. So I map them one for one. ub.i_2.f becomes Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. ub.i_2.a becomes Intrinsics.areEqual. tb.a_2 becomes Function0, and fragment.W() becomes requireContext(). I add imports for Intrinsics and Function0.

The same mapping runs through the sibling listeners and observers in this package, such as DownloadCompleteObserver and FaceActionClickListener. They should move together so the names stay consistent. I keep the constant comparison and the order of invoke before dismiss untouched, since the comment depends on it. A test should check two things. First, the callback runs while the dialog is still showing. Second, the face case sends control to the direct-install sheet or the replace dialog exactly as it does now.